The show card editor's barcode capture still hands its scanned result to a consumer that belongs to the old callbacks package. That package is being phased out, so barcode results should go through the app's current result-dispatch mechanism, with no change to what the editor does with a scan.

Right now ShowCardEditorFragment starts a scan with BarcodeCaptureFragment.with(getActivity(), barcodeCaptureParams).readBarcode() and subscribes a BarcodeResultConsumer built with the fragment and the request code 16. That consumer comes from the callbacks package, which is being retired. The fragment's only dependency on it is this subscriber and its import. The fix is to subscribe the shared ResultDispatcher from app.dispatch2 and pass it the same arguments, this and 16. I'm not writing a fragment-local lambda, because the dispatcher is the common path that routes results back by request code.

The open question is whether ResultDispatcher sends code 16 to the same handler on the fragment that BarcodeResultConsumer used. If not, the scanned text quietly never reaches the editor. I'll check how it delivers results, including cancellation and error cases. I'll also look for any other callers of BarcodeResultConsumer before removing that class. A test should confirm that a scan completed from the editor still reaches the fragment's handling for request code 16.